The top-level helpers behind the series screen have names that are hard to read and work with. Some repeat the screen name as a prefix (PantallaSeriesCargarSeries, PantallaSeriesEntrarSeries, PantallaSeriesVolverCategoriaActivaSeries). Two are backtick-quoted names full of dollar signs and numeric suffixes that say nothing about what they do. The small callback classes that forward to them use positional parameter names like estado1, texto2 and p1. Please give all of these names that say what they do, in lowercase function style, without changing behaviour. This makes the navigation and episode-playback flow easier to follow and maintain.

The helpers in this file load a category's series through seriesCvc, move focus into the grid through entrarGridCvc, return focus to the active category, and handle two asynchronous results. The first result comes back when a stored episode progress arrives: with progress, the user is offered a continue option, and without it playback starts from 0. The second comes back when authorisation of another episode requested from the player arrives: playback starts from the beginning, or the error is shown. The logic is fine. The names are not. Three carry a redundant PantallaSeries prefix and use PascalCase even though they are plain functions. The other two have unclear backtick names, `PantallaSeries$lambda$1148$lambda$1147$lambda$1146` and `PantallaSeries$cambiarEpisodioDesdePlayer$lambda$1136`, which tell a reader nothing. The comments above those two are the only hint of what they do.

I'll rename them after their behaviour. The three navigation helpers become cargarSeries, entrarSeries and volverCategoriaActivaSeries. The two callbacks become alVolverProgresoEpisodio and alAutorizarEpisodio; the "al…" prefix marks them as reactions to a result arriving. I could fold them back into inline lambdas at the call sites, since the forwarding classes suggest that shape. But separate classes already reference them, and reproducirEpisodioCvc calls alAutorizarEpisodio directly. A rename keeps the change mechanical, leaves the comments that document each function intact, and avoids touching control flow.

The call sites have to change together, or the build breaks. Inside this file, reproducirEpisodioCvc calls the authorisation callback. The LaunchedEffect in PantallaSeries calls the grid-entry helper when serieRetornoId is not blank. Elsewhere, SeriesCategoryKeyHandler uses entrarSeries on DirectionRight and cargarSeries on Enter or DirectionCenter key-up. SeriesCategoryBackAction and SeriesGridKeyHandler use volverCategoriaActivaSeries; the grid handler calls it on DirectionLeft from column 0. SeriesReloadAction uses cargarSeries. The classes CambiarEpisodioDesdePlayerLambda and PantallaSeriesLambda forward to the two callbacks. While in those classes, I'll rename their constructor fields to match the target parameters: episodioReproduciendo, urlReproduccion, progresoInicioMs, mensaje, mac, key, listaId, autorizando and so on. Their invoke parameter becomes resultado or progreso. A search for the old identifiers across the project should come back empty before I finish, since other callers may exist that I haven't opened yet.

The most likely mistake here is argument order. PantallaSeriesLambda passes thirteen captured values plus the progress, and several share a type. The EpisodioSerieReal values are episodio, episodioPendiente and episodioReproduciendo. Several fields are MutableState<String>-like. Renaming fields from estadoN to meaningful names is a chance to check that each lines up with the parameter in alVolverProgresoEpisodio. I must not reorder anything: the existing comment insists the order match, and the positional mapping estado1 to listaId through estado9 to mensaje has to stay exactly as it is. The same check applies to the four states in CambiarEpisodioDesdePlayerLambda against alAutorizarEpisodio.

Named-argument call sites, like the key handlers, only need the function name changed because the parameter names stay the same. Named arguments also protect those calls from silent swaps. The positional calls do not have that protection.

Since behaviour should not change, a test should pin down the two callbacks. Given a ProgresoCvc with progress, alVolverProgresoEpisodio should set the pending series, episode and progress. Without progress, it should move into authorisation and playback from 0. For alAutorizarEpisodio, a correct ResultadoReproduccion should set episodioReproduciendo, urlReproduccion and progresoInicioMs to 0. An incorrect one should leave playback state alone and put the error into mensaje. Running each through its forwarding class confirms the wiring order.